The app-start test looks up a layout view by a hard-coded numeric resource ID instead of its symbolic name. Any change to resources can renumber the IDs and break the test. The lookup should resolve the view by its R name, so the test keeps checking the intended view.

In theAppStartsWithItsFieldsAndButtons, I build MainActivity with Robolectric and assert that one view starts as View.GONE. Every other lookup in the test goes through R.id constants such as R.id.et_aid and R.id.btn_set. This one passes the raw integer 2131296256 to findViewById. That number is whatever the build tool happened to generate. Adding, removing or reordering resources can shift it, and then the test either hits a null view or checks some unrelated one.

The view this integer is meant to point at is probably the LinearLayout with id ll_4. I should confirm in the layout that ll_4 exists and is the one hidden at startup before I switch the call to R.id.ll_4. Using the named constant also matches the rest of the test. The assertion stays the same: ll_4 must be GONE after setup, while the listed fields and buttons are shown. No other code needs to change.